When a guest picks "My Games" or "Profile" from the navigation drawer, the app is supposed to send them to the login screen. If that tab is already selected, nothing happens, and the guest stays on the main screen with no login prompt. Guests should reach login every time they choose these items.

In the drawer handler for nav_item_my_games and nav_item_profile, the code selects the matching tab on tlHome, then skips the fragment replace when Preferences says the user is a guest. The comment there assumes the tab's selection listener has already opened LoginActivity and finished the activity. That assumption fails when the tab is already the current one. Selecting an already-selected tab probably does not fire the "selected" callback, so no login opens and nothing else runs either. The guest just sees the drawer close.

I don't want to change the tab listener or try to detect reselection. Instead, in the guest branch I check isFinishing(). If the listener already ran, the activity is finishing and I only call finish() again, which is harmless, so no second LoginActivity starts. Otherwise I start LoginActivity myself and then finish. The non-guest path stays unchanged. A test should cover both paths for each item: a guest on a different tab gets exactly one login screen, and a guest already on that tab still reaches login.